OperationCourseWareStudentBean lives in the newclass classroom courseware module, but it is shared classroom data that other modules also need. It should move into the shared basic_business layer, so that modules outside newclass can depend on it without pulling in the whole classroom feature.

This file imports OperationCourseWareStudentBean from the newclass courseware model package. It sits next to other basic_business imports such as BaseViewModel. The bean is probably passed between courseware loading, seat view models and the lecture layer. Other types are getting the same treatment: PrePicItem is moving to a basic_business takephoto model package, and SlashProgressBar to basic_business online widgets. Because of that, I am relocating the class to com.tormetra.lele.basic_business.newclassroom.courseware.model instead of adding a duplicate or a typealias.

The class body stays the same. Only its package changes, so every consumer needs its import updated, in both Java and Kotlin files. That covers the seat view models, the courseware manager and the channel dispatch code. Here it is a single import swap.

I still need to check a few things. Any serialization or Gson reflection that depends on the fully qualified name has to be looked at. So do proguard keep rules. Any same-package access the bean relied on also needs checking. A full build of all modules is the real test, plus checking that bean parsing from pomelo messages still fills its fields.